The script-name lookup table in UnicodeCharacterScript never holds the name of the highest ICU script code. Characters in that newest script therefore can't be mapped to a name. Every valid script code, including the maximum one, should resolve to its name.

The static initializer sizes USCRIPT_BY_CODE to UCharacter.getIntPropertyMaxValue(UProperty.SCRIPT). That call returns the largest valid script code, not a count, so the valid codes run from 0 through max inclusive. The array has exactly max slots. The loop runs while scriptCode is less than the array length, so it fills codes 0 to max-1 and never calls UScript.getName for the top code. The comment even states the gap outright, which looks like a known off-by-one rather than a design choice. Any lookup for that top code probably fails or falls through, depending on how callers index the table; that still needs a look.

The fix is to allocate max + 1 slots and keep the loop bound tied to the array length, so the top code gets its entry. I also need to update the comment so it stops describing the gap. I would rather not special-case the top code elsewhere, because sizing the table correctly is simpler. A test should check that the entry at index getIntPropertyMaxValue(SCRIPT) is non-null and equals UScript.getName for that code. It should also check that the array length is max + 1.